The DMB player has the start-intent action, the first-step extra key, the always-on-top service name and the AOT player component written as raw string literals inline. Other parts of the app probably use the same values. These strings should come from the shared DMB utility definitions so that a typo or rename cannot quietly break the DMB start handling or the hand-off to always-on-top.

In the intent handler, DMBPlayer compares the action against the literal "android.intent.action.DMB_START" and reads the boolean extra "STEP1_START" to reset the last channel to index 0. When it moves to always-on-top, it looks up the system service by the literal "alwaysontop" and starts "com.almero.app.tdmb/.DmbAotPlayer". If any of these duplicated strings drifts from the sender's or system's value, the match just fails and nothing reports it. The first-step start would not reset the channel, or getSystemService would hand back null and startAlwaysOnTop would throw.

I'll switch each use to the matching constant in DMBUtil: ACTION_START_DMB, INTENT_EXTRA_STEP, SERVICE_AOT and AOT_TDMB. I still need to confirm that those constants exist and hold exactly the current literal values, because behaviour must not change. Senders of the DMB_START broadcast should probably use the same constants, but that needs a look. A test should check that an intent with the start action and the step extra set to true still resets the last channel to 0.